The dialog click listeners name their back-references vaguely and unevenly: "owner", "host", "holder", "choi", "vie", "confirmer". This makes chains like owner.owner.selectedIndex hard to follow. Each reference should be named for what it actually points to, so the listener wiring reads clearly.

In ChoiceClickListener the field `owner` holds the ExpenseFragment. onClick reads `owner.selectedIndex` to pick from `keys` and `values`, then writes the result into the Pack tagged on the target TextView. The name "owner" is reused across sibling listeners. Sometimes it means a fragment and sometimes another listener, which produces confusing chains such as `owner.owner.selectedIndex` in the index-select listeners. I am renaming the field and constructor parameter here to `fragment`, since that is what it is. The listeners that hold a click listener get `clickListener`, so their chain reads `clickListener.fragment.selectedIndex`.

This is a pure rename with no behavior change. onClick still indexes with the shared `selectedIndex` and ignores `which`. Every reader of `.owner` on these classes has to be updated in the same pass, or the build breaks. That includes ChoiceSelectListener reaching through ChoiceButtonClickListener, and probably the click listeners elsewhere that the index listeners dereference. I still need to check for any remaining references. There is no new logic to test, so a successful compile plus the existing dialog flows is enough.